On the doctor page, the toolbar icons do the wrong thing. The share icon in the third slot opens Feedback, and the question mark in the end slot starts a share. Separately, after a signed-out user taps the heart and logs in, every open doctor page replays the follow, not just the one where the heart was tapped. Each icon should do what it shows, and only the page that started the login should follow its doctor.

Right now DoctorDetailActivity wires FeedbackActivity.start to setThirdImageListener and wires the share builder to setEndImageListener. In the toolbar layout the third slot probably holds the share icon and the end slot the question mark, so the two handlers are crossed. The fix is to swap the listener registrations and leave the handlers alone. For the login replay, the login-success callback checks that `from_page` is "doctor_detail" and then toggles the follow. Any doctor page still in the back stack receives that same event, so an unrelated page can follow its own doctor. I plan to also require that `args.getInt("dataCode")` equals this page's doctorId.

That check only works if the login launch from this page puts the doctorId under "dataCode". That code lies outside these hunks and still needs a look. The existing `doctorId > 0` guard stays in place. For tests, I want two doctor pages open, a login started from one, and a check that only that page becomes favourite. I also want to click ivThirdEnd and confirm a chooser intent whose text ends with shareUrl, then click ivEnd and confirm it opens FeedbackActivity.